Downloads in the new-scenes screen leave sockets and file handles open when they fail. If the network drops mid-transfer, the disk write fails, or a preview is skipped as too small, the HTTP connection and the input and output streams stay open until garbage collection. Over a session with many scene, image and preview downloads, this can exhaust file descriptors or connections, and a partly written file may stay locked. Each download path should release its stream and connection however it ends: success, exception or early return. Successful downloads should behave exactly as they do now.

NewScenesActivity has three download paths. One fetches the purchased animation into the data folder's animations directory as a .mov file. One is the picture download into destPath plus fileName. The third is the doInBackground of the preview task, which writes into the video preview folder. Each declares its HttpURLConnection, InputStream and OutputStream as locals inside the try block and copies data through a 4096-byte buffer. Any cleanup can only happen on the normal path inside the try, because the catch blocks cannot see those locals. They only print or log the error, and in the preview case they delete the partial file and return false.

So any exception after the connection opens skips cleanup. That covers a read timeout, a write error, or Long.parseLong failing on a missing Content-Length in the preview path. The preview path also has an early return when contentLength is below 1024. That return happens after openConnection, so the connection is never released there either. Nothing is closed in those cases, and each failed download leaks a socket and possibly a file descriptor.

My fix is to hoist the three variables above the try, initialised to null, and turn the declarations inside the try into plain assignments. Then I add a finally block to each method that closes the output, then the input, then the connection. I'm not switching to try-with-resources, for two reasons. HttpURLConnection is not AutoCloseable, so it would still need separate handling. And the streams are created at different points, after directory creation and logging, so wrapping them would mean restructuring each method. Writing null checks and nested try/catch around every close in three places, plus the same pattern in RestoreLoader, ProcessingActivity, Video and VideoList, would bury the download logic. Instead, each finally makes one call to a shared IoUtils.close in com.zenvavo.utils. I need to confirm that helper takes a mix of Closeables and the connection. It has to skip nulls, swallow IOExceptions from close, and disconnect the connection. This file also needs the import.

Whatever closes already happen on the success path can stay. The finally then closes already-closed streams a second time. That is a no-op for FileOutputStream and for the HTTP input stream, and the helper ignores any exception, so the extra call can't turn a success into a failure. Closing the output before the input matters little, but it means the file handle goes first. If the failure happens before a stream is assigned, that slot is null and is skipped. In the preview catch, the partial file is deleted before the finally closes the output. On Android's filesystem, deleting an open file works, so I'm not reordering that. The return values don't change: bRet, false from the catch, and true at the end all come out as before, because the finally doesn't return.

The same hoist-and-finally shape goes into the other download sites listed above. Each comment says the close happens "here too", since some of those methods already close on success. PreviewSceneActivity picks up the utils import in the same pass.

For testing, I'd serve a response from a local test server that closes the socket partway through the body. I'd check that the download returns false and that the destination file can be reopened and deleted. StrictMode with detectLeakedClosableObjects should report nothing. Separately, I'd serve a preview under 1024 bytes to exercise the early-return path, and a response with no Content-Length header for the parse failure. A normal full download should still produce an identical file and return true.